Across the category activities, the value read from the "layout_code" extra is stored in a field called `subtitle`, and the "layout_name" extra is stored in `defaultMessage`. These names don't say what the fields hold. That makes the layout-code chaining and the toolbar and analytics titles hard to follow and easy to misuse. The fields should be named after the extras they carry, in every activity that uses them.

PointCategory03Activity reads the "layout_code" extra into the inherited `subtitle` field and "layout_name" into `defaultMessage`. It then splits `subtitle` on commas in the click listener, where the first entry picks the next module and the rest is rejoined as the next "layout_code". It also passes `defaultMessage` to `setToolbarTitle` and to the "Menu - " analytics screen name. I'm renaming the inherited fields to `layoutCode` and `layoutName`, so this file, its siblings and the base class all change together; any other subclass still using the old names needs a look too. I'm not adding local aliases, because keeping the misleading names anywhere defeats the purpose.

One subtlety: the click handler already declares a local `String layoutCode` for the rejoined remainder. A bare `layoutCode.split(",")` there would still bind to the field, because that local is only declared after the split line. I qualify it anyway as `PointCategory03Activity.this.layoutCode`. Behaviour should stay identical, and the getExtras lookups are unchanged. A check should confirm the toolbar title and analytics name still show layout_name, and that "A,B,C" still opens A with "B,C".